In the custom test setup flow, the bundle that carries the selected subjects, the screen key and the selected topic IDs to the chapter/topic selection screen has a meaningless numbered name. It should have a descriptive name so the navigation code reads clearly. Behaviour must not change.

In this branch of the step handling, I reset the selection with allChapterTopicUncheck(). I then build a Bundle holding selectedSubject under SUBJECT_LIST_KEY, SET_TEST_DATA under SCREEN_KEY, and topicIdList under SELECTED_TOPIC_LIST_KEY. I pass it to SelectChapterTopicFragment.newInstance, replace fragment_container, add the transaction to the back stack, and call nextButtonListener(false). The variable is called screenData3. The "3" probably tracks some sibling bundles elsewhere in the file, but it says nothing about what this bundle is for. I'm renaming it to chapterTopicBundle because its only job is to feed the chapter/topic fragment.

This is a local rename only. The keys, values, fragment call and back-stack handling all stay exactly the same, and the name can't clash with anything outside this block. I'm not renaming other numbered bundles in the file here, so the change stays small. Since behaviour is identical, no new test is needed. The existing navigation into SelectChapterTopicFragment with these three arguments should keep passing.